After a place is picked on the map for a location sign-in, the confirmation dialog drops the picked address into an editable box. A manager can only retype it there, so the dialog reads more like address entry than a confirmation. The dialog should show the picked place plainly. The box should stay empty so the manager can optionally type a name for the place, or leave it blank to keep the picked one.

Today showSignLocationDialog pre-fills its EditText with the address, and the positive button hands the trimmed text to onAddress. The only way to see the picked address is as editable text, and confirming always returns whatever is in the box. I'll show the address as the dialog message and leave the box empty, with the title as its hint. The confirmed text goes to onAddress as before, so the place still shows, and the name typed becomes an optional rename. That means onAddress can now get an empty string. The caller probably needs a look to confirm it keeps the picked place's own title when the text is blank.

PoiBean and PoiItem are moving to Parcelable, so the pick result is now read back with getParcelableExtra. A test should drive the map pick and press the dialog's positive button without typing anything. It should then check that the picked place's title appears in the list and, after creation, on the sign detail screen.